Navigation in MainActivity and in several feed and replay view holders goes through the unclear `h0.a_2.f()` helper, with separate `a(...)` and `b(...)` calls for URIs and paths. Nobody can tell from the call site what that helper does. The wanted outcome is that every place routes through ARouter's public launcher API directly, with the same destinations, extras and behaviour as today, so the routing code is readable and consistent across modules.

MainActivity currently reaches the router through `h0.a_2.f()` in three places. It calls `a(ugcUri)` for the UGC page event, `j(LoginService.class)` to look up the login service before showing the login dialog, and `a(uri).withString("page_from", pageFrom)` for links that don't map to a tab. The view holders use the same helper, calling `b("/user/home")` for path strings and `a(Uri.parse(...))` for URLs. From how it is used, `a_2` looks like a wrapper over ARouter. `a` builds from a Uri, `b` builds from a path, and `j` resolves a service. That is probably why the builder chain (`withString`, `navigation(context)`) reads exactly like ARouter's Postcard API. The names say nothing, though, so I'd rather call `ARouter.getInstance()` with `build(uri)`, `build(path)` and `navigation(LoginService.class)` directly than keep or rename the wrapper.

I need to confirm that `a`, `b` and `j` really map onto those three ARouter calls and add no extra behaviour, such as interceptors, null handling or logging. The null check on `loginService` stays, since an unregistered service still returns null. The try/catch around link navigation also stays. Each file needs the ARouter import, and the `h0.a_2` import goes wherever it becomes unused, in both Java and Kotlin holders. I should also search for remaining callers of `a_2` before deciding whether it can go. A test should check that a tab-less link still opens its target with `page_from` set, that the user-home click passes `user_id`, and that the login dialog still appears when the service is registered.